The static session dictionary hard-codes the literal 3 as the protocol version where field ids change from 4-byte name hashes to 2-byte ids. That literal appears in three places that must always agree, so it is easy to drift out of sync with the encoder's notion of versions. The version check should be tied to the encoder's named version, and small cleanups are welcome too.

Right now createIdCache, writeFieldId and readFieldId each test protocolVersion < 3. Below that version the cache is a StaticIdCacheMap, writeFieldId writes fieldInfo.getName().hashCode() as an int, and readFieldId reads an int. Otherwise they use FastShortArrayMap and read and write a short. The comment already warns that all three must take the same branch for a given version. A bare 3 repeated three times hides that link and says nothing about where the threshold comes from. I'll compare against SessionProtocolEncoder.VERSION_3 instead. I'm assuming that constant equals 3, and that needs confirming, because a different value would silently move the boundary. I'm keeping the strict less-than so version 3 still takes the short-id path. Adding a private helper would also work, but naming the encoder's constant keeps the threshold defined in one place that the encoder owns.

While I'm here, writeClassId holds the ClassInfo in a local just to read its id, so I'll inline it. The behaviour doesn't change: an unregistered class still gets null from classToIdMap and throws, as the comment says. A test should round-trip a field id at version 2 and at version 3 and check that 4 bytes are written in the first case and 2 in the second. It should also check that createIdCache returns the matching map type at each version.